The kind-18 filter holder is built through a Dispatcher class that implements many unrelated interfaces. Callers that only need the small kind/first/second holder in the okhttp-related Dispatcher cannot create a kind-18 instance there. That instance should start with its two priority-ordered filter maps ready.

Right now this Dispatcher has public kind, first and second fields. Its constructors cover kind 0 from an OkHttpClient and probably a few other kinds, but none takes only an int kind. The single-int constructor that sets up kind 18 lives on the other Dispatcher, the one implementing InstanceFactory, AppStartup and the rest. There, kind 18 puts a fresh TreeMap into both first and second. Per its comment, applyAllFilters runs the first map and then the second, each in ascending integer key order. I am moving that constructor here unchanged: same switch, same TreeMap choice, and every other kind just records the value. Any caller that still refers to the other class's int constructor needs updating, and I still need to find those.

TreeMap keeps the ascending-priority order that applyAllFilters relies on, so a HashMap would be wrong. That means adding the TreeMap import. Related code such as PhotoSetSearchMethod now reads first and second with casts, so the field names have to stay as they are. A test should build kind 18 and check that first and second are separate, empty TreeMaps that iterate in ascending key order. It should also check that some other kind leaves both fields null.